The deep-link analyzer mishandles several malformed or unusual links. When the scheme prefix differs in case from the configured one, the prefix check passes but the link is not rewritten. A placeBet link with too few path segments fails with an ArrayIndexOutOfBoundsException instead of the analyzer's usual error. A link containing a malformed percent-escape makes decoding throw instead of yielding null. All of these should be handled predictably, with the prefix rewritten whatever its case and bad input reported through the analyzer's normal failure paths.

Today the analyzer lower-cases both deepLinkFormat and urlPrefix to test the prefix, but then calls String.replace with the original urlPrefix, which is case-sensitive. A link whose prefix differs only in case passes the check and is left unchanged, so the later parse sees the wrong scheme. The check has already confirmed the prefix is there, so I can rebuild the string as urlReplaceTo followed by deepLinkFormat.substring(urlPrefix.length()). That swaps exactly the matched leading span whatever its case. A case-insensitive regex replace would also work, but it would need quoting and could touch later occurrences. The comment should describe the new behaviour.

pathSegment splits on pathSeparator and indexes blindly, so a path like "placeBet" plus the separator but no payload throws ArrayIndexOutOfBoundsException, which nothing catches. I will make it return null when the index is past the array length. That fits the existing null return for a null path. I will keep the rule that a path without a separator returns the whole path. Callers then have to cope with null. In the placeBet branch I throw DeepLinkAnalyzeException with the size message, so the failure looks like the analyzer's other path-length errors. The other callers of pathSegment probably need a look to check they tolerate null. Note that String.split drops trailing empty strings, so a trailing separator with nothing after it also yields null.

URLDecoder.decode throws IllegalArgumentException on an incomplete or illegal %XX escape. Catching it alongside UnsupportedEncodingException makes the decode helper return null, as it already does for the other failure. Tests should cover a mixed-case prefix being rewritten, a placeBet link missing its payload raising DeepLinkAnalyzeException, and a stray "%" in the link decoding to null rather than throwing.